The list adapters look up their row views through `R.ViewIds.*`, but view IDs in the generated resource class sit under the standard `R.id`. The answers list's `convert` and the other adapters (auction, task, album, step challenge, sign-day, appeal) should resolve the same views through the standard IDs, so they compile and bind as before.

In `AnswersAdapter.convert`, the title row, content container, icon and content text are fetched with `baseViewHolder.getView(R.ViewIds.…)`, and the numbered title is set through `setText(R.ViewIds.tv_title, …)`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a class the resource generator produces, and these references will not resolve. The fix is to point each lookup at `R.id` with the same field names: `image_icon`, `ll_content`, `ll_title`, `tv_content`, `tv_title`. I could add a `ViewIds` alias class instead, but that would hide the standard resource path and need upkeep as layouts change. Renaming directly is simpler and matches how the layout IDs are declared.

The same rename has to happen in the auction, task, album, step challenge, sign-day and appeal adapters, including the dialog lookups in `TaskAdapter`. Any further files that still use `R.ViewIds` need a look too. Behaviour should not change. The 1-based numbering `(pos + 1) + "、"` and the toggle-then-`notifyItemChanged(pos)` click both stay as they are. A build check plus a quick bind test should confirm that each ID resolves to a non-null view and that expanding a row still works.